Across the login, registration and other screen helpers, calls to Intrinsics.checkNotNullExpressionValue (and a similar areEqual call) wrap their first argument in an explicit (Object) cast. The parameter already accepts any object, so the cast adds nothing and only clutters the code, making these view-lookup null checks harder to read. Remove these redundant casts everywhere they appear. The wanted outcome is the same runtime behaviour, with the calls written plainly.

In AccountAutoLoginWatcher, each time the code looks up the account field with findViewById(ViewIds.accountText), it passes the result through Intrinsics.checkNotNullExpressionValue with an (Object) cast on the first argument. This happens four times: once for logging, once for the emptiness check, and twice in the branch that logs and calls updateLoginButtonState. Every variable involved already has a reference type, either AppCompatEditText or TextInputEditText. Converting it to Object is an upcast the compiler would do on its own. It changes neither the overload picked nor the null check, so it is noise. The sibling helpers have the same pattern: AccountFocusListener, RegisterEventObserver, EmailTextWatcher, PasswordTextWatcher, RememberMeObserver, MatchJobsTextHandler, ContractSubmitObserver, and ResumeSettingHandler. ResumeSettingHandler also casts both arguments of areEqual. I am cleaning all of these at once so the style stays consistent.

I am not restructuring anything else. The repeated findViewById calls and the leftover StringBuilder logging could be tidied, but that would change behaviour or ordering, and I want this edit purely cosmetic. I also keep the "accountText" message strings exactly as they are. The one case I need to think about is the boxed Boolean in ContractSubmitObserver. Dropping the cast from a Boolean does not unbox it, because the parameter type is Object, so the null check still sees the reference. No new test is needed. The existing login and registration flows should behave exactly as before, and a compile-only check is the meaningful one.